Registration crashes in two cases. The first is a success response that carries no user data: the loading dialog closes, but the handler goes on to read that missing data. The second is a user record with no districtAudit value, which fails both while the user info is stored and when the audit code is set for communities that allow login. Registration should end quietly when no data comes back, and it should carry on normally when districtAudit is missing, storing no audit value and falling back to 0 for the application-wide code.

In RegisteredActivity's registration callback, handleSuccess calls saveUserInfo(json.getData()) and then always goes on to use json.getData(). saveUserInfo already handles a null user: it dismisses the loading dialog and returns. Its own comment admits the weak spot, though, since the caller still goes on to use the same data, so a null payload throws on the next access. Inside saveUserInfo, userId, userType and districtAudit are each unboxed. Calling getDistrictAudit().intValue() throws when the server leaves that field out. In the can-login branch, assigning getDistrictAudit() to CommApplication.code unboxes it again and throws for the same reason.

The simplest fix for the null payload is to return from handleSuccess right after saveUserInfo when getData() is null. saveUserInfo has already dismissed the dialog, so there is nothing else to clean up. I could have saveUserInfo return a boolean instead, but the explicit null check at the call site is clearer and leaves the method's signature alone. For districtAudit I treat it as optional. saveUserInfo skips the "audit" preference when the value is null rather than writing a fake 0, so readers of that key keep whatever they did before a value existed. CommApplication.code needs a number, so there I fall back to 0, and the "districtAudit" preference gets that same value. userId and userType stay strictly unboxed, because a user with neither is really broken, and I update the comments to say so.

Tests should pin down three cases. A success with null data dismisses the loading dialog and never reaches connectRongCloud or the invite flow. A user with no districtAudit in a can-login community sets code to 0 and still connects. A user with no districtAudit leaves "audit" unset while the other fields are still saved.